The about screen's view fields carry bare @BindView annotations with no view id. Nothing ties the title bar, version text, logo, or the five agreement rows to their places in the layout, so the fragment can't reliably say which view fills which field. The agreement click handlers also call an AgreementUtils method that should be startAgreementPage. Each field should name its layout id, and each agreement row should open the agreement page for its key, so the screen builds and behaves correctly again.

Right now AboutFragment declares titleBar, affTitle, textVersion, the five agreement RelativeLayouts and logoImgIV, each under a plain @BindView with no id. The class comment says AboutFragment_ViewBinding fills these fields from the layout and clears them on unbind. Without ids the annotations don't show which view goes to which field, so the fields and layout are linked only implicitly. Each handler, onClickUserAgreement through onClickNumber400Agreement, calls AgreementUtils.openAgreement with requireActivity() and a key such as "userAgreement". The method to call is startAgreementPage, with the same arguments.

I'll give every field its R.id name: title_bar, aff_title, text_version, userAgreementLayout, privateAgreementLayout, permissionAgreementLayout, shareInfoAgreementLayout, number400AgreementLayout, logoImgIV. Some sibling fragments, like DesktopFragmentAuth and GeneralSetFragment, use raw integer ids. Symbolic R.id references are better here because they survive resource renumbering and make a wrong pairing easy to see. I still need to check that each name exists in the fragment's layout and matches the generated ViewBinding's lookups. A mismatch could bind the wrong view or crash with a cast error. The @OnClick annotations also have no ids. I'm leaving them alone this time, but someone should later confirm how they get wired to their rows.

I'm not changing the agreement keys, only the call from openAgreement to startAgreementPage. I should probably confirm its signature is (Activity, String). A test should inflate the fragment and check that each field is non-null and has the expected type, so the title bar is a BGATitleBar and the logo is an ImageView. It should also check that tapping each of the five rows opens the agreement page with its matching key.